ImageCropActivity still calls a window-setup helper and a back-dispatcher accessor under names that no longer match the shared utilities the other activities now use. The screen should follow the common AndroidX setup so it stays consistent, readable and compiles against the renamed helpers.

Right now ImageCropActivity applies its window styling through ActivityUtils.applyWindowStyle and registers its back handler via backDispatcher().addCallback(callback, owner). The other activities are moving to one ActivityUtils.setupWindow entry point and to the standard getOnBackPressedDispatcher().addCallback(owner, callback), so this class would be left calling names that are probably going away. I'll switch to setupWindow and the standard dispatcher. That means swapping the argument order, since the AndroidX signature takes the LifecycleOwner first and then the callback. The callback stays tied to this activity's lifecycle and is still ToolbarMenuListener with index 5.

I'm also renaming DEFAULT_MODE to requestCode, keeping its value of 0. Any callers that use the old constant name still need a look. A test should check that back presses still reach ToolbarMenuListener(5) and that the window styling and background color are unchanged.